On the tablet home screen's device section, tapping the room name in the header does nothing. Picking a room from the room list does not filter the devices or update the header either. Users need to narrow the device list to one room, for example to see only the living room's lamps.

Right now initUI only binds views and shows the main room button. The room header tv_com_include_head_room has no click listener. onSimpleListSelected is an empty callback, so a choice made in the popup is thrown away. The fix is to listen for clicks on the header in the activity's onClick. The header is shared across sections, so I open the room list through showRoomListPWindow only when mCurrentShowingFragment is 1, the device page. The other sections should not pop a room chooser.

When a room is chosen, I look up the SortedDeviceFragment by its tag in mMenuItemFragTags[1] and call switchRoom with the item's int value. Then I set the header text to the room's name. The cast and lookup assume that fragment has already been added. It probably has, since the popup only opens from the device page, but that needs a look. A tablet test should open the lamps, pick 客厅, and check that only that room's lamps remain and that the header reads 客厅.